The profile lookup code still refers to LiveData through the opaque names `d0` and `k`. That makes it hard to tell what it builds or whether it is called on the right thread. It should use the real `MutableLiveData` API, matching the cleanup in neighbouring view-model code, without changing behaviour.

Right now `ProfileLookupFunction` handles a `userId` of -1, meaning no user is selected. In that case it creates a `d0`, calls `k` with an empty `ArrayList`, and returns it. Any other id is passed to `playlistDao.getPlaylistsByUser`. From the call pattern, `d0` is probably `MutableLiveData` and `k` is its synchronous `setValue`. Elsewhere in the codebase, `k` is being replaced by `setValue`, and `i` by `postValue`, so I follow the same mapping here.

I keep `setValue` rather than switching to `postValue`. `setValue` makes the empty list visible as soon as the LiveData is returned. `postValue` would defer it, so an observer could briefly see null. `setValue` also has to run on the main thread, so I should check that this lookup runs there. It probably does, since switchMap-style mappers usually run on the main thread.

Only the import and the two lines in the -1 branch need to change. A test should check two things. For id -1, the result should already hold an empty list. For any other id, the result should come from the DAO.